The transfer-handling code in ReviewerApplication decides what to do with an incoming file by comparing its content type against raw MIME strings: PDF, MP4 video, zip and the grid-document type. The zip and grid strings appear twice, once when choosing how to extract and again when choosing which screen the finished-download notification opens. A typo in any copy would quietly send a file down the wrong path. Each supported content type should be spelled out in one place, so both decisions stay in agreement. The routing should not change for any file.

Right now the content type read from the alvavex_file_type header is compared directly against string literals. "application/pdf" leads to the PDF branch, "video/mp4" to extractVideo, and "application/zip" and "application/vnd.mag.grid.document" each create the cache directory and write a content_type.txt marker with saveContentType before extraction. Any other non-null type falls through and later opens through createOpenIssueIntent. A null type skips all of this and goes to the plain extractMib branch. In the success notification, the intent is picked by comparing contentType!! against the zip and grid strings a second time. Those repeated copies are the real risk, because nothing forces them to match.

I'm going to name the four MIME values once, as CONTENT_TYPE_PDF, CONTENT_TYPE_VIDEO, CONTENT_TYPE_ZIP and CONTENT_TYPE_GRID, probably in the class's companion object, after checking whether matching constants already exist somewhere. Then I'll use them in every comparison. I considered an enum or a sealed type parsed from the header, but that would mean adding a parse step and deciding how to represent unknown types. Those unknown types currently have real behavior: they open through the issue intent. For this change I want strings compared exactly as before. The "html" and "grid" values passed to saveContentType are a separate local marker format, not MIME types, so I'll leave them as they are. The contentType!! assertions stay as they are too.

The constant values have to match the old literals exactly, character for character, since the comparisons are case-sensitive equality checks and any drift would reroute files. A test should confirm that each of the four header values still reaches its branch and notification intent. It should also confirm that an unrecognized non-null type still gets no marker and opens through createOpenIssueIntent, and that a missing header still goes to extractMib.